The face-broadcast share panel in the pre-live settings screen still calls the old names of the presenter, user-cache, share-helper and share-tracking APIs. Those shared APIs have been renamed or replaced elsewhere, so this view no longer matches them and probably will not build. Bring the panel up to date with the current APIs. Starting a live session, with or without sharing to a social platform first, should behave as before: the share event is logged, the share card shows the current user's portrait, and the live session starts or fetches a push stream.

The view has three paths into going live. The retry handler, the network-reminder continue callback and onStartClicked all end up either sharing the room first or going straight to the settings activity's presenter. When a stream path already exists, the presenter's startLive is called with the title and category id. When there is none, fetchPushUrl is called. The share path calls shareRoom. It passes UserInfoCache.getUser()'s smallest portrait and UserInfoCache.getRoomId() as a string, logs the share through ShareEventTracker.track, and builds the share content with ShareHelper.createShareContent and ShareHelper.getShareType.

The need comes from outside this file. The shared modules have moved to new names. The presenter now exposes updateRoomMsg2 and loadLiveStream. UserInfoCache offers getCurrentUser and getUid. ShareEventTracker logs by media through logShareByMedia. ShareHelper builds room share content with createRoomShareInfo and names the platform with getShareMediaName. ShareDialogUtil already uses those last two for the room-card case, so this view should build its card the same way. The same sweep is touching other consumers too, such as the danmu presenter's socket and login-cache calls. This view is one more caller to bring in line.

I could keep thin wrappers with the old names in the presenter or the cache so this view stays untouched. The rest of the code base is migrating to the new names, though, and aliases would leave two vocabularies for the same calls. I'd rather point every call site here at the current API directly. That keeps the file consistent with ShareDialogUtil and with whatever else is migrating.

The one spot that needs thought is the roomId argument to shareRoom. It now comes from getUid rather than getRoomId. For a face broadcast the anchor's room is probably keyed by the user's uid, which is likely why the cache no longer offers a separate room id. I still need to check how shareRoom and the share content use that string, so the link doesn't point somewhere unexpected. Also, getCurrentUser() is dereferenced for the portrait in three places without a null check, the same as getUser() was before. That stays acceptable only if this screen is reachable only when logged in, which is worth confirming. I also need to make sure getShareMediaName returns what createRoomShareInfo expects for its second parameter. ShareDialogUtil already pairs the two, which is reassuring.

Apart from these calls, the flow stays the same. The isEmpty check on streamPath, the retryCount handling, the clearing of the saved "hor_push_share_media" preference when no platform is selected, and the startLiveButton being made unclickable before the presenter call all remain as they are. The NewRoomInfoModel built for sharing still takes its title and category id from pushStreamModel, and its livekey, city and topicNames stay null. Only its user comes from the new cache accessor.

A test should pin down the routing. With a stream path present, clicking start calls updateRoomMsg2 with the model's title and id. Without one, it calls loadLiveStream. With a share platform selected and the network already checked, shareRoom receives the selected media, the current user's portrait, and the uid as a string. The share event should be logged exactly once per share, for the selected platform. With no platform selected, the saved preference key should be removed before the live check runs.